The repost detail screen is moving from its old presenter to TweetActionLogger, but TweetActionLogger doesn't fit the way the screen uses it. It binds to the old RepostDetailView type, not the one the fragment implements. Its logSing rejects the fragment's log parameters when they contain null values. Tapping sing should bring up the recording's action menu, not open the recording outright. Playing a repost should start just that one recording on its own, the same way deep-linked recordings already play.

Today TweetActionLogger extends BaseRepostDetailPresenter with the RepostDetailView from the presenter.component package. The fragment now implements the RepostDetailView from detail.contract.repost, so I switch the import to that one. logSing takes Map<String, Any>, but the fragment passes whatever buildLogParams returns, and that probably holds nullable values. Widening the parameter to Map<String, Any?> is simpler than filtering nulls at every caller. I should still check that TrendLogger.logEvent accepts nullable values.

openRecording currently calls RecordingActions.openRecording. The sing button is supposed to offer the recording's menu, so I call RecordingActions.showRecordingMenu with the same arguments: the recording, position 0 and this logger's logParams. For playRecording, the current code builds PlayExtras.create, sets autoplay, start index 0 and a queue type from MediaQueue, then calls PlayerFacade.play. The deep-link redirect already uses PlayExtras.createFromLog with PlayerFacade.playSingle for a single recording. I use that same path, which drops the queue setup and the MediaQueue import. The removed setAutoPlay(true) needs a look: I'm relying on playSingle starting playback by itself, and I should confirm that.

The null case stays as it is. If tweetBean or its recoding is null, nothing plays. Tests should check four things. playSingle receives the recording and logParams.source. Nothing is called when tweetBean or the recording is missing. openRecording calls showRecordingMenu at position 0 with the logger's logParams. logSing forwards a map containing null values unchanged under the "sing" event.